The gallery content screen carries dead code around its photo actions. Before each "Set as wallpaper" or "Set picture as" analytics event, getActivityTitleForAnalytics() is called and its result thrown away. The share menu item is also null-checked and configured twice over. The wanted outcome is cleaner code with the same analytics events and the same share menu look, so the code is easier to read and maintain.

In Gallery30905_Content, each wallpaper and "set as" path calls getActivityTitleForAnalytics() just before AnalyticsUtil.trackEventWithLabel and trackEvent. The return value is never used. This happens in the direct wallpaper path, the chooser path (which adds FLAG_ACTIVITY_NEW_TASK) and the wallpaper fallback. I am removing those calls and leaving the tracking calls and their arguments unchanged. The one thing to confirm is that getActivityTitleForAnalytics has no side effect the tracking depends on. I still need to check its body. If it only computes a title, removing it is harmless. In the options menu, the share item sits inside "if (item != null)", then repeats that same check, calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) a second time, and sets the icon. I am collapsing this to one check, one setShowAsAction call and setIcon(R.drawable.ic_share_black_24dp).

The same cleanup applies to Gallery30905, which has the same three discarded title calls and a content-URI helper that can return the insert result directly. In AnalyticsUtil, trackEvent makes a bare AnalyticsTracker.getInstance() call and handlePreferenceChange builds a StringBuilder that is never used. A test should check that each action still sends both events with the same category, action and label, and that the share item still shows as an action with the share icon.